The volume page no longer builds against the reorganized packages. It still imports VisibilityAwareFragment from pages, AppSettings from config, and PreferenceUtils from prefs. It also uses the old SleepTimer and BaseTimer.Listener types, and those have been replaced by SleepTimerManager and PlaybackTimer. The page has to compile again, and it has to register with the sleep timer through the same mechanism the timer now uses to notify volume listeners, so the fade and volume updates still reach it. The page's behaviour should stay the same: mute, equalizer, bass boost and the persisted "VolumeBoost" toggle.

Right now VolumeFragment implements BaseTimer.Listener. It fetches a SleepTimer from the h_2.m service lookup and adds itself to that timer's listeners collection when it starts. It removes itself again on teardown, next to its session-id listener removal. When the user flips the boost toggle, it writes AppSettings.volumeBoost and volumeBoostLoaded and persists "VolumeBoost" through PreferenceUtils. The settings class now lives in the settings package and declares volumeBoost and volumeBoostLoaded itself. The fragment marker interface has moved to app.ui.fragment, and the preference helper is now storage.PrefsUtils. So the imports are simply stale.

The timer part is more than a rename. The sleep timer is now SleepTimerManager, and volume-interested callers go in a dedicated volumeListeners collection. The interface to implement is PlaybackTimer.VolumeListener. Swapping only the class name while keeping a generic listeners list would compile against the wrong contract, or leave the fragment never notified. So I switch the implemented interface, the cast and the collection together, in both the add path and the remove path. Those two have to stay symmetric, or a destroyed fragment stays referenced by the timer.

I keep the existing null check on the h_2.m lookup, because the manager may not be registered yet when the fragment starts or stops. I also keep the surrounding try/catch so a failure there doesn't take down the other controls. The removal sits where it already does, after the session-id removal. AppSettings also gains a setBassBoostEnabled helper, but I'm not moving the bass-boost code over to it here. The volume-boost write still goes through PrefsUtils.putBoolean with AppSettings.prefs, so the stored key is unchanged. I still need to confirm that PlaybackTimer.VolumeListener's method signature matches what the fragment already implements for the old listener. If it doesn't, the callback body needs renaming too.

A test should check three things. Starting the fragment adds it to SleepTimerManager.volumeListeners exactly once, and stopping removes it. A null lookup result throws nothing. Toggling boost updates AppSettings.volumeBoost and volumeBoostLoaded and persists "VolumeBoost" with the toggled value.